The shared static fields in AppState2 that hold the last Facebook access token and the Google Plus access token are called lastQuery and lastError. Those names say nothing about what the fields hold, so readers misread them. They should be renamed to describe their contents, with no change in behaviour.

In FacebookFriendsDialog I compare AppState2.lastQuery with the current Session's access token. If they differ, I clear the cached Facebook social friends on the user profile. After that I store the new token back into lastQuery. Separately, GooglePlusTokenTask writes the Google Plus OAuth token into AppState2.lastError, logs only whether the token was received, and passes it to handleGoogleToken. Neither name fits its contents. "lastError" for a credential is especially misleading. Someone might log it as an error message or clear it as one.

I'll rename lastQuery to lastFacebookAccessToken and lastError to googlePlusAccessToken. Both keep their "" initialiser and their String type, so behaviour stays the same. The first comparison still differs from a real token, and TextUtils.equals still handles a null token from the session. I'll update every reader and writer together: this dialog and GooglePlusTokenTask, which nulls the field before the fetch. Other uses of the old names still need a search across the project. A test should confirm that the cache is cleared only when the Facebook token changes.